The contacts data-source test, the one that reads birthdays and anniversaries along with their photos, reads contacts without the app holding the contacts permission. The test should run the way the app does on a real device, with READ_CONTACTS granted. That way it still passes when contact reads are gated on that permission.

Right now theDataSourceReadsBirthdaysAndAnniversariesWithTheirPhotos registers ContactsProviderStandIn under ContactsContract.AUTHORITY. It then takes the application context as a plain Context and inserts rows for Ann and Bob. The test never grants READ_CONTACTS. Other code being added around this probably checks that permission: the new StartApp runner grants it only when -Dgrant=true, which suggests the app's behaviour depends on it. If the data source or its callers return nothing without the permission, this test would fail or pass for the wrong reason.

The fix I want is to ask ApplicationProvider for the context as an Application instead of a Context. That lets Shadows.shadowOf give me the application shadow, and I call grantPermissions(Manifest.permission.READ_CONTACTS) on it before inserting any rows. This is the same pattern StartApp uses. Because Application is still a Context, the insert helper and the rest of the test keep working without changes. The imports grow to include Manifest, Application and Shadows. The assertions stay as they are: the test should still pin down that both events and Ann's photo bytes come back once the permission is granted.